The race entity code uses names that say nothing about their meaning. The finishing time is read through a "type" getter, and race position is worked out from "accumulator" minus "decay". This makes the position, HUD and results logic hard to follow. The members should be renamed to say what they hold, with no change in behaviour.

RaceLayer passes car.getType() to hud.update each frame and stores getType() for every car when the race finishes. It reads like a car kind, but it is the race time. Position counts how many sprites have a larger accumulator minus decay than the player, which is really the distance driven since the start. The shared base class has the same problem: index is the lap, phase is the current segment, timer is the speed, host is the track and poolSize is the segment count. I want a pure rename, so I'll name these after what they hold (race distance, start distance, race time and so on) instead of wrapping the old names in extra accessors.

Every subclass and caller has to move with it. That means CarSprite, probably Car, and whatever defines getType, along with the RaceRulesTest assertions that reach into these fields. The comparison in the position loop and the order in which the times array is filled must stay exactly as they are. The existing tests should pin that down: the lap counter goes from -1 to 1, the lap times are recorded, and the driven distance stays the same when the car is put back over the start line.